The send box screen can misbehave or crash while the sending service is working. Its list adapter holds the same static task list that the service removes finished tasks from on its worker thread. The list should stay stable between refreshes and update only when the screen asks.

Right now SendBoxActivity passes Presenter.getTaskList() straight to the Adapter in onCreate and again in notifyDataChanged. That is the shared static list, not a snapshot. The sending service removes tasks from it on its worker thread, so the ListView can see the list change under it between notifyDataSetChanged calls. This probably causes mismatched row counts, a ListView "content changed without notify" error, or index errors in getView. The fix is to give the adapter its own ArrayList copy, taken on the UI thread, both at creation and on each refresh. I'll also correct the old comment. Nothing is reloaded from the database, and that stays the same.

I could lock the list or have the service post its removals to the UI thread instead. Both approaches reach into code outside this activity, so copying here is smaller. One gap remains: the copy itself iterates the list while the worker may be removing from it, so a race is still possible during the copy. That part needs a look at the service side. The Adapter probably only reads the list, which also needs checking. A test should run removals from a background thread while notifyDataChanged runs, and check that the adapter's count changes only after a refresh.